The generated binding for the task device screen uses local variable names that no longer say what they hold. The flag that records whether the view model is non-null is named as if it checked the serial-number field, so a second flag for the field itself carries a trailing "1". The trimmed serial string carries a "JavaLangObjectNull" fragment that has nothing to do with its value. Anyone reading or stepping through this code is misled. I want every local named for what it actually holds, with no change in behaviour, in line with the other binding classes being cleaned up.

In the inverse-binding listener for the serial number, the code reads mViewModel and sets viewModelSerialNumberJavaLangObjectNull to whether the view model is non-null. Only inside that branch does it fetch the field through getDeviceCode and check the field with a second flag, viewModelSerialNumberJavaLangObjectNull1. So the name without a suffix tests the model, and the suffixed one tests the serial field. A reader who sees the shorter name will assume it guards the field, and may misjudge where typed text gets dropped. In executeBindings, the trimmed value of viewModelSerialNumberGet sits in viewModelSerialNumberJavaLangObjectNullTrim. That name hides the fact that it is just the trimmed get result, and that it stays null when the get result is null.

I will rename the outer flag to viewModelJavaLangObjectNull. The inner field check then takes the unsuffixed viewModelSerialNumberJavaLangObjectNull, which now matches what it tests. The trimmed string becomes viewModelSerialNumberGetTrim, following the chain it is read from. I am keeping the existing naming pattern of a subject plus "JavaLangObjectNull" or "Get"/"Trim", rather than inventing a new scheme, so this file reads like the sibling bindings. In those siblings, viewModelTempCameraName2 becomes viewModelNewCameraName and viewModels becomes viewModel. I am not touching getDeviceCode, even though the field is called serialNumber in comments and variable names. That mismatch may deserve its own look, but it is outside a pure rename.

Both renames stay inside their own method scopes. The outer flag is declared in the listener and the trimmed string is a local in executeBindings, so nothing else in the file should refer to them. I still need to check that every use is updated together. In particular, the length-is-9 expression has to read the renamed trim variable on both sides of its null check. If one occurrence is missed and happens to resolve to a different variable in scope, the result will not show up as a compile error. Reusing the name viewModelSerialNumberJavaLangObjectNull for the inner flag is fine, because the old holder of that name gets a new name first.

Behaviour must not change. A test should pin down three things. First, a serial that trims to exactly 9 characters still sets the length flag and picks the same visibility branch. Second, a null serial still counts as length 0. Third, with a null view model or a null field, typed text is still dropped without an exception.